Variable names in readProcessName are generic and make the code harder to follow: the result is held in "substring", the first line in "readLine", and the second catch uses "e2". Rename them to say what they hold, with no change in behaviour.

readProcessName opens the file and reads only its first line. If that line is empty or lacks "Process: ", it returns an empty string. Otherwise it returns the line with PREFIX_LENGTH characters cut from the front. Either exception, FileNotFoundException or IOException, prints a stack trace and gives "". The logic is fine, but the names are not. "substring" and "readLine" describe how a value was made, not what it is, and "e2" exists only to differ from the first catch. The second catch can reuse "e" because each catch parameter has its own scope. I'll rename them to processName, firstLine and e.

This is a pure rename, so no condition, bound or return value changes. I'm keeping the cut at a fixed PREFIX_LENGTH even though the check is contains, not startsWith. That behaviour is out of scope here. Related classes are getting the same kind of cleanup, for example CrashReportTask's tag field becoming processName. Existing tests should pass unchanged: one where the first line has the prefix, one with an empty file, and one with a missing file.